The library due-soon check sometimes gets the number of days until a book is due wrong when a daylight-saving change falls between today and the due date. A book can land on the wrong side of the "due within the next 5 days" window. The count should be whole calendar days regardless of clock changes.

Today the day difference in LibraryUtils is computed by subtracting the millis of `current` from `dueCalendar` and dividing by 3600 * 24 * 1000 as a long. Integer division truncates before the value ever becomes a double. Both calendars sit at local midnight. If a daylight-saving shift lies between them, the span is an hour short or long of a whole number of days. When it is short, truncation drops a full day, so 2 days becomes 1. I want the division done in floating point and then rounded with Math.round. An hour either way then snaps back to the right whole day. That is simpler and less intrusive than comparing calendar fields.

The `difference >= 0 && difference < 5` check keeps reading the same double, now holding a rounded whole number. The consume fragment has the same truncating formula and gets the same rounding. A test should pin a due date that lies across a spring-forward change, plus the boundaries at 0 and 5 days.